The app's event bus is referenced everywhere through an unclear type, `b_2`, with one-letter methods `a`, `b` and `c` and an `@l` annotation. That makes service registration and event posting hard to read and maintain. The bus should be used under the Otto library's own readable names throughout.

Right now `WaitListApp.initServices` calls `bus.a(...)` on each injected service: the user, restaurant, wait-list and place services, then the handler and the manager, and finally on the application itself. Elsewhere `bus.b` pairs with `a` in `onPause`, `bus.c` posts events, and `@l` marks subscriber methods. The names say nothing about intent. Going by the pairing in the fragment code and the usage, `a` registers, `b` unregisters and `c` posts. I'll switch to Otto's `Bus`, with `register`, `unregister`, `post` and `@Subscribe`.

Renaming one file alone won't compile. The Guice bindings in `CoreModule` and `WaitListModule` must bind `Bus.class`. Every injected field, constructor parameter and `@l` subscriber must move over together, and the remaining files still need a look. The registration order in `initServices` stays the same, with the app registered last. A test should check that events posted on the injected singleton reach the registered services, for example that a sign-in event produces a user.